Each network test class (BackendTest, TransferTest) has its own copy of the loop that pumps the main looper until an async callback delivers a result. The copies differ in timeout (10 s vs 15 s) and in failure message, and they pull in imports nothing else needs. The waiting should work one way for every test, set in one place, so tests stay consistent and easier to maintain.

Right now BackendTest.await polls an AtomicReference for up to 10 s. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then returns the value or throws an AssertionError. TransferTest has the same loop with a 15 s limit and the shorter message "no answer". The duplication is the problem: the limits drift apart, and every test class carries its own Looper and shadowOf imports. The unused AppEnvUtil and AppEnvInfoBean imports tag along too.

Both files already import AppTestKit, so I'll make await a one-liner that hands off to AppTestKit.until with a lambda returning ref.get(). I'm keeping await as a thin wrapper, not inlining the call at every use site, because it keeps the tests unchanged. I still need to check how until behaves. It should treat null as "not yet" and keep idling the main looper between polls. It should fail clearly when the limit runs out, and that limit has to cover the slower upload/download path TransferTest relied on with 15 s. With the loop gone, the Looper and shadowOf imports can go, along with the env imports. The existing BackendTest and TransferTest cases are the check that nothing changed.